Large streamed pastes can place more blocks per tick in a single chunk than the configured limit allows. Once the in-memory flush threshold is crossed, the current batches are handed off and a fresh map is started, so one chunk can end up with several separate queues. Today all of those queues run at the same time, and each applies its own per-tick cap, so the chunk gets a multiple of the limit. A chunk's queues should run one after another, so the per-tick cap holds per chunk for the whole paste and heavy pastes do not spike one region.

In the async paster, the streaming loop fills a Long2ObjectOpenHashMap of per-chunk command lists. Once inFlightCommands reaches options.streamFlushThreshold(), it calls flushChunkMap and clears the map. flushChunkMap builds an ArrayDeque for each chunk, creates a chunkFuture, and right away calls world.getChunkAtAsync and then drains the queue on the region scheduler under the per-tick cap. The existing comment already says one chunk can get several separate tasks. Because each flush starts its own chain at once, a chunk that shows up in two flushes has two drains running together, each draining at the full per-tick rate. That doubles, or worse, the real rate for that chunk. That is the cause.

My fix is to keep a tail future per chunk key, held for the whole paste and passed into flushChunkMap. When a chunk is queued, I read the previous tail, defaulting to a completed future, and store the new chunkFuture as the tail. The chunk load then runs only after the previous tail, via previous.thenCompose(...getChunkAtAsync...). A global lock or one shared drain task would also serialise the work, but it would serialise across chunks and lose the per-region parallelism. A wait-and-retry inside the region task would also work but would waste ticks. Chaining per key keeps chunks independent. The tail map is only touched from the one async worker that runs the loop, so a plain Long2ObjectOpenHashMap should be fine. The callbacks only complete futures; they do not touch the map.

On edge cases: if an earlier queue fails, thenCompose passes the exception along, so the later chunkFuture completes exceptionally through the existing err branch. Those blocks are then not placed, where before they would have been. I should check that the aggregate handling of flushFutures reports this sensibly. The tail map grows with the number of distinct chunks in the paste, which is bounded by the schematic footprint and is dropped when the task ends. WorldEditManagerV2 has its own flushChunkMap with the same pattern in both of its streaming loops, so it needs the same tail map, the same new parameter, and the same chaining. Any other callers of either flushChunkMap have to pass a map too, and I still need to check for them.

A test should stream enough commands into one chunk to cross the flush threshold at least twice. It should then check that the blocks placed in that chunk per tick never go above the cap, that all blocks are placed in order, and that a failure in the first queue makes the later future for that chunk complete exceptionally.